The settings menu reads the "Mise à jour automatique des répertoires" flag in its own way: it opens a database connection, queries, and closes. Every other setting is read through the configuration controller. This flag should be read the same way, so the menu no longer deals with SQL parsers or connections.

Right now the MenuSettings constructor builds a ParserConfigSQL from controller.telsaZoModel.parserConfig.get(0). It calls connect() to get an SQLTools, reads getAutomaticUpdateSearch(tools), then calls close(tools). The two checkboxes just above it, readOnly and automaticSearch, already get their initial state from controller.configController. ConfigurationController has setAutomaticUpdateSearch but no matching getter. That missing getter is probably why the menu reaches into the model directly. Doing that ties the view to the parser classes, and if the read throws, the connection is never closed.

I'll add a getter to ConfigurationController that follows getAutomaticSearch: get(ParserConfigSQL::getAutomaticSearch), with getAutomaticUpdateSearch in its place. The menu then calls that getter, and its ParserConfigSQL and SQLTools imports go away. I assume the controller's get helper resolves the same parser config and handles the connection. I should confirm that it uses index 0 like the current code. A test should check that the checkbox's initial state matches the stored value, both true and false.